The skill readiness check and its flag are named the opposite of what they mean. The check returns true while a skill is still cooling down, so every auto-hang loop reads backwards. Callers should say what they mean, with game behaviour left exactly as it is.

In the hang loop, a kind-4 action is fired and the opponents scanned only when `!action.isReady()` holds. When `GameScreen.currentAction.isReady()` is true and `Player.autoSkill` is on, the code looks for another candidate whose `lastUse` is at least `cooldown - 300L` ago. Both uses only make sense if the method means "still on cooldown". The paired flag, set alongside `lastUse` when a skill fires, probably records "just used" rather than "ready". The readable names hide that inversion.

I could negate the method body and flip every call site. That risks missing a caller and silently changing the timing of auto-casting. Renaming to `isCoolingDown()` and the flag to `used` keeps each condition's meaning as it is. The same rename has to reach the `Spell` and `Skill` call sites in the other hang loops and the classes that declare the method and field. Any remaining references still need a look. A test should pin that the predicate is true right after a use and false once the cooldown has elapsed. Auto-skill selection must stay the same.